Several test classes each carry their own private copy of the same small helper that reads a TextView's text by id, and this file is one of them. The duplicate copies should go, with every test reading view text the same way from shared test code, so that new tests stop copying it again.

Right now this test class defines a private static `text(View, int)` that casts `findViewById` to TextView and returns its text as a string. That is the only reason it imports `android.widget.TextView`. The same method sits in other subclasses of `StandInCase`, and new paging tests in the category and goods tests need it too. I'll move the helper into `StandInCase` as protected static overloads. One takes a View, one takes an Activity (via the decor view), and one takes a ListView row (it builds the row from the adapter). Then I'll delete the local copies.

The View overload keeps the same signature and behaviour. That means callers here, such as `text(someView, id)`, resolve to the inherited method unchanged, and the now-unused TextView import can go. A private static copy left in a subclass would try to hide the inherited one with weaker access, which Java rejects, so every copy has to be removed. Otherwise the tests do not compile. There is nothing new to test for this file. Its existing assertions should still pass against the shared helper.